On the restaurant sales rankings screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns an unsuccessful result or the response fails to parse. The user also gets no explanation. The list should stop refreshing in those cases, and a failed request should show the server's message.

In `EatRestaurantSalesRankingsAty`, the result callback only handles the success branch. When the result is successful, it parses the data inside a try block. If that throws, the catch only prints the stack trace. When the result is not successful, nothing happens at all. In both of those paths `mRefreshLayout` never gets `finishRefresh` or `finishRefreshLoadMore`. So the `MaterialRefreshLayout` indicator stays visible, and a further pull may not trigger a new request.

I'll finish both refresh states in the catch and also call `notifyDataSetChanged` there, guarded by a null check on `adapter`, since a parse failure could happen before the adapter is created. I'm adding an else branch for the unsuccessful result that finishes both states and shows `result.getMsg()` through `CommonUtils.showToast`. The import for that is needed. I'm concatenating with an empty string so a null message doesn't break the toast. A test should check that the spinners stop on a failed result and on malformed data, and that the toast appears only for the failed result.